TaskRunner no longer builds. It calls a checkState on BitmapPixels, but the util.BitmapPixels it imports now only holds the app's shared AudioManager. The check that the drag-drop timeline has exactly one child per audio player item must still fail loudly on a mismatch.

TaskRunner casts the timeline to DragDropFragment and wraps its timelines array in a list. It checks that the list size equals audioPlayer.items.size(), then walks the items, giving each EffectItem the Timeline at its own index. The check calls BitmapPixels.checkState. BitmapPixels is now util.BitmapPixels, which only caches the AudioManager, so that call no longer resolves. Other callers that used various BitmapPixels classes for preconditions are moving to ExoPlayer's Assertions. I'll do the same: import com.google.android.exoplayer2.util.Assertions and call Assertions.checkState. I won't add a checkState to the AudioManager holder, because that would mix unrelated jobs into it again.

The util.BitmapPixels import stays. The holder's comment says a background task in TaskRunner may store the AudioManager first, so TaskRunner probably still uses it. Assertions.checkState throws IllegalStateException when the condition is false, and it throws before any item is assigned. A test should cover both cases. Mismatched sizes must throw and leave the items' timelines untouched. Equal sizes must give each item the timeline at its index.